The dialog that lists the gifts won in the shooting game loses its state when the host activity is recreated, for example on rotation or after process death. It only has a constructor with arguments, so the system cannot re-instantiate it, or it comes back without its gold amount, style, IDs and gift list. The dialog should survive recreation and show the same data afterward. Existing callers should keep constructing it exactly as they do now.

Right now ViewGiftsDialogFragment takes the Context, goldNum, style, config_id, group_id, aid and the ShootingGameEntity list as primary constructor properties. The FragmentManager recreates fragments reflectively through a no-arg constructor and restores the arguments bundle along with any saved instance state. So this class either fails to restore or comes back without its fields. It also keeps a Context reference that outlives the activity. I'm fixing it the same way as the sibling dialogs like SettlementDialogFragment and MajorEventsDialogFragment. I make the primary constructor empty and keep a secondary constructor with the old signature, so call sites don't change. That constructor packs the values into arguments with bundleOf. ctx then becomes a getter over requireContext() instead of a stored field.

Each field becomes a getter reading requireArguments(). goldNum is a public var, so other code can probably assign it. Its setter writes back into the arguments bundle, which keeps later updates across recreation. dataList goes through getSerializable with an unchecked cast. That only works if ShootingGameEntity is Serializable, which I still need to confirm. A newInstance factory would also work, but it would mean touching every caller. The test in DialogRecreateTest should show the dialog with a one-item list ("小熊", num 2), recreate the activity, and check that the restored fragment still shows that gift.